The onboarding screen's view model is out of step with the shared presentation and DI contracts. It still gets its dependencies from the old global Dagger accessors, which the onboarding feature and preferences module no longer go through. It reads preferences through an older getter-style accessor. Its event entry point also does not match the event-handler interface the rest of the screens use. The onboarding screen should build and run on the feature-container lookup like other features, so skipping or finishing onboarding still records analytics and persists the not-first-time flag.

Right now OnboardingViewModel implements EventHandler<OnboardingEvent> through a handleEvent override. For SkipOnboarding and OnFinish it tracks analytics, calls getApplicationPreferences().setNotFirstTimeOpen() on the PreferencesContainer, and then saves. Its FACTORY reaches into Dagger.feature(FeatureOnboardingComponent::class) and Dagger.appComponent() to get the analytics plugin and the preferences container. The handler interface probably names its method obtainEvent now, and the preferences container probably exposes applicationPreferences as a property, so this file needs to follow both. The activity calls viewModel.obtainEvent, which confirms the new name.

For the factory I want to stay inside the CreationExtras that viewModelFactory already hands me. APPLICATION_KEY gives me the Application. I pass it to FeatureUtils: getFeatureChecked with OnboardingFeatureApi and the inner OnboardingInnerApi to reach analyticsPlugin, and getFeature with PreferencesApi to reach getPreferencesContainer(). I could inject through the activity instead, but that would break the point of FACTORY. The activity's own comment says the view model is created through FACTORY, survives configuration changes and gets its dependencies there. Keeping a global Dagger singleton would tie this feature back to an app component it should not know about.

The `!!` on APPLICATION_KEY assumes the factory is always used through an activity's viewModels, where the extras carry the application. That holds for OnboardingActivity. A test that builds the factory with empty extras would fail, though, so tests need to supply it. The FeatureUtils casts probably require the Application to act as the feature container. I still need to check that. I also have to confirm that the onboarding API actually resolves to something implementing OnboardingInnerApi, which is what the checked lookup relies on. The order inside each branch stays the same: analytics, then the setter, then the save, so the flag is written before persisting.

The activity changes alongside this. It now calls obtainEvent and does navigation itself with finishAffinity and the user feature launcher, so the view model stays free of navigation. A test should check that SkipOnboarding and OnFinish each call the matching track method, set not-first-time-open on applicationPreferences and call savePreferences. The activity's early return means OnContinueClick leaves navigation alone. The factory should produce a view model when given an application that supplies these features.